On the self-test screen, running the checks again while earlier probes are still in flight can corrupt the list. A late reply from the previous run overwrites whatever row now sits at its old position, so the results shown get mixed up. Late replies from a cleared run should just be ignored.

Right now `probe` records `idx = rows.size()`, appends a pending row at that position, and the `Api.get` callback does `rows.set(idx, …)`. That works only if `rows` keeps its contents until the callback fires. A re-run probably clears `rows` and starts new probes, so an old callback writes into a slot that now belongs to another probe. If the list has become shorter, `set` can throw instead. The root problem is that the index is a position and says nothing about which row it was.

I keep a reference to the pending array and, in the callback, find it again with `rows.indexOf(pending)`. If it comes back -1, the row is gone and I drop the reply. Otherwise I replace it in place, which keeps the call order. `indexOf` compares with equals, and on arrays that is identity, so a new run's row with the same label never matches. A test should start a probe, clear `rows`, re-probe, and then deliver the old reply. The new row should stay pending and nothing should throw.